The payment/receipt preview helper no longer matches the khata view model or the money request it builds, so the preview step of the pay/receive sheet is broken. Date, ledger and bill-wise amounts should be optional, as they are when recording. The preview must still show entries, a server error, or "Can't reach the server."

Right now previewMoney requires a non-null date, ledgerId and billAmounts map. It passes the bill map to the request under the name bills, and it reports results through model.setPreview. The view model and the request type have moved on. The request now probably takes the bill map as billAmounts. The view model probably exposes preview as a plain assignable property, and it makes api and errorText internal so these helpers can reach them. recordMoney is being changed in the same way: nullable date, ledger and bills, and billAmounts on the request. I'd rather keep the two helpers identical in signature and request shape than add a setter back to the model just for this one caller.

The behaviour should stay the same in all three branches. A successful response with no body gives an empty entry list and a null message. An unsuccessful response gives an empty list plus errorText built from the error body and the status code. Any exception gives an empty list and "Can't reach the server." Blank TDS still goes out as "0" and the cheque number is still trimmed. Tests should check that null date, ledger and bills reach the request unchanged, and what preview holds after each of the three outcomes.